Two things go wrong around the descriptor tool's actions. After the last interface is deleted, the MSP430 root should end up selected in the tree with its form, but nothing is selected. When output is generated and the user types a file name without ".c", such as "mydesc", the tool should still write the "mydesc.c" and "mydesc.h" pair next to UsbIsr.c. Today it does not. Both need UI tests that cover them.

With no interfaces left, NavigationView calls findItem("MSP430") to pick the root. But findItem only recurses into each top-level item's children and never compares the top-level item itself, so the root is never found and label stays null. I'll make findItem check each item's own text before it descends. In GenerateOutputAction, a chosen "x.h" is turned into "x.c" with replace(".h", ".c"), and the header name comes from replace(".c", ".h"). Both rewrite every match anywhere in the name. For a bare "mydesc", neither call changes anything, so the source and the header get the same name. I'll add ".c" when the name has neither extension, and build both names by swapping only the last two characters, not with a string replace. A name like "a.c.d" would then become "a.c.d.c" and "a.c.d.h", which seems acceptable. A failed generate should also raise an error dialog rather than only printing a trace.

For tests, I'll extend the delete test. After deleting the remaining MSC interface and confirming, the tree selection text should be "MSP430". A new generate test clears the output folder with GenerateOutputAction.setDir(""), which probably makes the Save As dialog come up, and enters "mydesc". UsbIsr.c is written last, so I'll wait for it, then check mydesc.c for the string descriptor and mydesc.h for the PID define. Open and Save As dialogs now both appear in these tests, so Ui.chooseFile takes the dialog title to target the right one. Existing callers must pass it.